Several private helpers in the battle scene have names that misdescribe what they do, which keeps misleading anyone reading the combat and script code. The helper that spawns a box, building, fire tile or temporary cartoon from script commands is named as if it adds monsters. The helper that resolves a contact or projectile hit is named as if it moves an enemy. The helper that applies skill-effect damage is named as if it steps an actor. I want each helper named for what it actually does, with no change in behaviour, so the combat flow is easier to follow and safer to modify.

Right now `addMonsterActor` takes a state, an id, sheet and png names, a script name, a position, an action and a depth, and it builds a `BossBox` from them. It is called only from script command handling: from the branch that reads a script name and id and uses `BossBox.spritePaths[0]` and `BossBox.imagePaths[0]`, from the branch that reads a sheet name, `bldgId` and state, from "addFireArea" with state 3 for each fire tile, and from "addTempCartoon" with state 6. None of these are monsters. They are building-style box objects that carry a state, so the name sends readers looking for enemy spawning in the wrong place.

`moveEnemy(attacker, target)` works out whether the player is the attacker with `attacker.equals(BattleScene.player)` and then resolves the hit. Every call comes right after a collision check: the player's sprite against a monster, a monster's body sprite or sprite against the player, and an enemy shot against the player while `shot.prevAction` is 0. Each call is followed by `queueEffect` for the impact. So it applies a melee or contact hit, and "move" doesn't describe that. `stepActor(damage, target)` is called from skill-effect processing with a damage value made from the caster's attack power or `bonusDamage` plus `effect.damage`, and two `queueEffect` calls follow it. That is applying skill damage. "Step" hides it.

I'm renaming in place: `addBldgActor`, `applyMeleeHit` and `applySkillHit`. One option the code seems to invite is splitting `addMonsterActor` into separate fire, cartoon and box spawners, since the callers already pass fixed states like 3 and 6. But every caller funnels into the same `BossBox` construction, and splitting it would add new paths and risk without making the code any clearer than a correct name does. For the hit helpers, I could merge them into one damage routine, but they take different inputs. One takes an attacker actor and derives everything from it. The other takes an explicit damage value. Keeping them as two functions with parallel "apply…Hit" names shows both the relationship and the difference.

The edge to watch is completeness. All three methods are private to this class, so every call site should live here. I still need to search the rest of the project for the old names in case anything refers to them by string or reflection, which is probably not the case. The shot collision passes a shot as the attacker, so "melee" is a loose word for that case. Since the method only cares whether the attacker is the player, the name is accurate enough, and I'm leaving the shot path's behaviour exactly as it is.

Nothing else needs to change. The parameter lists, argument order and method bodies stay as they are, and the state values 0, 3 and 6, the `queueEffect` arguments, and the `prevAction` flag on shots are all untouched. This is a naming change only, and the class still has to compile with no leftover references to the old names.

For verification, a behavioural test should show that nothing moved. Script commands that spawn boxes, fire areas and temporary cartoons should still produce `BossBox` instances with the same state, id and depth. A player hitting a monster, and a monster or shot hitting the player, should still apply damage and queue the same effects. Skill effects should still deal attack power or bonus damage plus `effect.damage` to the right target. If existing battle replays or scripted scenes produce identical results before and after, that pins it down.